If the wave view is resized while its ring is already animating, for example on rotation or a layout change, the ring stops. The view gets a fresh animation sized for the new dimensions, but nothing starts it, and the old one keeps running with the old radius. After a resize, a wave that was playing should keep playing at the new size, and no stale animator should be left behind.

Today onSizeChanged recomputes maxRadius as half the shorter side minus the stroke width. It builds a new ValueAnimator from 0 to that radius and stores it in the animator field. The previous animator is simply overwritten. If it was running, it is never cancelled, so it probably keeps ticking updateWave with old radii. And because the new animator is not started, a later cancelAnimation can only stop the new, idle one. From the caller's side, a running wave either freezes or shows the old size after a resize.

I plan to read, before rebuilding, whether the current animator exists and isStarted. Then I call cancelAnimation so the old instance is stopped, and once the new animator is stored, I call startAnimation only if the old one was running. Reusing the existing cancelAnimation and startAnimation keeps the start and stop logic in one place instead of duplicating it inline. The first layout must still not start anything: animator is null then, so running is false. That matches the documented rule that startAnimation is a no-op before layout. I also need to check that cancelAnimation tolerates a null animator.

Tests should cover three cases. A resize during animation leaves a started animator whose end value is the new radius, and the old one is no longer running. A resize while idle leaves the view idle. The first size change starts nothing.